The game screens leave clocks running when they should stop. If a player pauses during the short gap after answering and resumes after the next question appears, a second timer seems to start, and answering the next question does not stop the timer display. Backing out of either game, whether during the opening countdown, during a question, or after an answer, leaves its countdown or timer text still changing. The one-player game ends when the player returns to it, but the two-player game does not. Each screen should have exactly one clock, stop it when left, and both modes should behave the same.

Both play screens drive their flow with timed callbacks. A countdown message runs before the first question, a timer runs while a question is open, and a pause of about two seconds follows each answer before the next question is asked. Pausing shows a dialog whose resume button starts things again. I have to check how each of these is scheduled and cancelled in SinglePlayerPlayGameActivity and DoublePlayerPlayGameActivity, because the symptoms suggest that cancelling does not cover every path.

The pause-after-answer case probably breaks like this. The post-answer callback is still pending when the player pauses. It then fires and starts the next question's timer, and resuming starts a second one. Answering stops only the timer the screen still holds a reference to, so the other keeps changing the timer text. Leaving the game likely fails because nothing cancels the pending countdown, question timer or post-answer callback when the activity goes away, so they keep updating views of a dead screen. For the two-player screen, I will compare its restart handling with the one-player screen, which already finishes when the player comes back.

I would rather fix this by having each screen own its clocks and cancel them in one place, used by pause, answer and teardown, than add more guards inside the callbacks. That way, resuming cannot start a clock while another is alive, and back, stop and destroy all go through the same cancel path. The sound players belong to the same cleanup, and those screens also need to release them and close their files. The sound test covers that separately for every screen, and for both a player that refuses the sound and one that plays it to the end.

For the tests, I need a few small helpers in GamePlayTest. answerRight clicks the correct option in either mode, using the existing answerSingle and doubleOption helpers. chooseCategory sets GameDetails.CategoryList and CategoryCount the way the category screen would, because building the activity directly with Robolectric.buildActivity skips that screen. assertStaysStill idles the main looper, reads a view's text, sleeps a second and a half of real time, idles again, and requires the text to be unchanged. I am not certain every clock runs only on the looper's virtual time, and the real sleep plus both idles catches a clock that ticks either way.

The edge cases are the different moments of a game. For leaving, I cover three moments in both screens: during the countdown, where the player message text view is what changes; during an open question; and right after an answer. In each, I call onBackPressed and then drive the controller through pause, stop and destroy, as a real back press would. For pause-after-answer, the test clicks pause right after answering, lets the next question arrive with nextQuestion(1), and only then resumes. It then answers again, waits briefly, and checks that the timer text stays still. That runs for both player modes.

The two-player restart test builds the screen, waits for the first question, drives the controller through pause, stop, restart, start and resume, and expects isFinishing() to be true, matching the one-player behaviour. Together these tests pin down the fixed behaviour: after any answer or any exit, no clock is left ticking, and returning to a two-player game ends it.